Suppose someone on a device once signed up as an invited beta user and later signs up with a number that is not invited. The old beta flag and invite code still linger, so the new account is treated as a beta user. A non-invited phone login should leave no beta state behind.

In the plain phone-login path, neither the invite flow nor the real-name flow is active, and the fragment first asks whether the number is invited. If it is, it calls setUserIsBetaStatus and presents InviteCodeInputFragment. If it isn't, it goes straight to viewModel.sendSms. Nothing on that second branch resets what an earlier invited sign-up stored. The beta flag and the invite code live in the MMKV store with ID "MMKV_IS_BETA_USER_GROUP" in multi-process mode, and the code probably still lives under InviteCodeInputFragment.REGISTER_INVITE_CODE. Both survive into the next sign-up.

I'll clear that whole store with clearAll just before sendSms on the not-invited branch. Removing single keys would miss anything else kept in that group. The invite and real-name flows skip this check, so they keep their state, and I'll update the comment to say that the not-invited branch clears the earlier flag and invite code. The test should first run an invited sign-up. It should then request a code for a non-invited number and assert that MMKV_IS_BETA_USER_TAG reads false and the invite code reads empty.